The suspend functions on the ticket-booking repository interface, covering checkout, ticket lists, cancellation, seats, stops, routes, timelines and place search, all declare nullable response wrappers. None of the Rx or Deferred methods beside them do. Because of this, every caller has to null-check or use safe calls on a response that should never be missing, and a missing response can end up silently treated as "nothing happened". The suspend methods should declare non-null BaseResponse or BaseListResponse results, the same way the sibling search-metadata repository is being tightened.

The interface mixes two styles. The older Rx methods, such as getTicket, checkout, getPriceByPaymentMethod and checkoutWithNAPAS, return Single or Observable of a wrapper with no outer nullability. The newer suspend methods, from checkoutV2 through searchPlaces, are each declared as returning BaseResponse<...>? or BaseListResponse<...>?. The doc comment on checkoutV2 even says "the whole response may be null", so the nullability is written down as part of the contract and is not just an accident of the signature.

I don't see a reason for that nullability on the interface. A suspend call either produces a body or throws, so a null there most likely means the implementation swallowed an error or passed through something that was never expected to be absent. Keeping the question mark forces every ViewModel to write a null branch, and that branch usually does nothing. The result is that failures get lost instead of surfacing through the usual error path. The companion repository, RTSearchMetaDataRepository, is being changed the same way for findTripsNew, searchRoutesV2 and its meta search. Doing both together keeps the data layer consistent.

I'm choosing to drop the outer nullability entirely rather than switch to NullableBaseResponse, which is the type most of the Rx methods use. NullableBaseResponse already expresses that the data inside the wrapper may be null. That is a separate question from whether the wrapper itself exists, and the suspend APIs already use BaseResponse. I'm also not wrapping the results in a Result type, because that would change every call site's error handling and not just the nullability. Default parameters stay where they are, such as code: String? = null on getTicketDetail and getBookTicket, and the wayId: String? argument on the route-stop method. Only return types change.

What else has to change: every implementation of this interface needs matching override signatures, or it won't compile. If an implementation currently returns null on some path, for example a catch block that yields null, that path has to throw or be restructured instead. I still need to look at each one. The callers' `?.` and `?:` chains will turn into redundant-safe-call warnings, and I should clean those up. In particular I need to check any caller that used a null response as a signal to show an error, because with this change that error handling has to come from the exception path. The checkoutV2 doc comment's line about the whole response possibly being null should be revised to match. Several screens touched in the same sweep, the Goopay fragment and the pick-up/drop-off fragment, also rename navigation arguments and ViewModel parameters. Those renames have to line up with their nav graph and ViewModel definitions.

One edge case is generics. BaseResponse<Any> on verifyCheckSum stays non-null at the wrapper level, but its payload may still be null inside. Callers must keep checking the data field even though the wrapper is now guaranteed. Another is that if a mock or fake in tests returns null, it will stop compiling. That is the intended outcome, and those fakes should return real wrappers.

For tests, I'd pin down that a repository implementation propagates a network or parsing failure as an exception rather than returning null. I'd also check that a ViewModel calling, say, cancelTicket or getStops reaches its error state through that exception. A successful call should still deliver the wrapped data unchanged.